When adding a receiver address while the request fails, for example with no network, the screen should not react as if an answer came. Today it may show the message from an earlier attempt or fail while parsing. A failed submit should stay silent and leave the form open so the user can retry.

In AddAddressActivity, doInBackground assigns add_address_jsonstr from CommonWebService.getObjectJsonData inside a try. When that call fails, the field is never written. It keeps whatever the last request left, or null on the first attempt. onPostExecute then builds a JSONObject from that value unconditionally. So a retry after an offline tap can replay an old "Success" and its toast, and possibly finish the screen. With null, the parse probably throws, and I still need to check whether the existing catch covers that. I clear the field at the start of each background run so only this request's reply counts. I also return early from onPostExecute when it is null, showing no toast and leaving the activity open.

SelectAddressActivity has the same pattern in its delete, set-default and load tasks. Those tasks shared one jsonStrInfo field and overwrote each other's result. I give the delete and set-default tasks their own result field and add the same null return. When the address list fails to load, the load task closes the progress dialog so the loading overlay goes away. The checkout test should cover an offline tap on the add button: it should produce no toast, and add.isFinishing() should stay false. A second tap once back online should show "添加成功" and finish the screen. The test should also open the select screen offline and check that rl_loading ends up GONE.